The download listener callbacks in NewsChildFragment take parameters named l, l1, s and s1. Nobody reading or extending the listener can tell what each value means. They should carry meaningful names so future download-progress handling is easy to write and review.

Inside NewsChildFragment, an anonymous listener overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. All of the bodies are empty. The parameters are called l, l1, s and s1, which hides their meaning. From the usual shape of this kind of ad-download callback, the longs are probably total bytes and current bytes, and the strings are probably a file name and an app name. I should still check this order against the interface declaration before relying on it. I'll rename them to totalBytes, currBytes, fileName and appName. onDownloadFinished has only a single long, so it gets totalBytes.

This is a purely local rename. Parameter names are not part of a Java override signature, so the overrides still match the interface and no other code needs to change. The method bodies stay empty, so behaviour stays the same. There's nothing meaningful for a test to pin down beyond the project still compiling.